The series view model, and the movie and channel view models beside it, refer to the AndroidX lifecycle types through short names such as q, x and y, calling methods named a and m. Nobody can tell from these names what the classes do, and they probably do not match the public lifecycle API the project builds against. The view models should use the standard public lifecycle types and methods, while keeping how each request feeds its result. That makes the code readable, maintainable and buildable against the normal library.

SeriesViewModel extends a class named y. It holds its triggers as fields of type q, builds every result by calling x.a(trigger, function), and each request method hands its argument to the trigger through a method named m. From how they are used, y acts as the base view model, q as a mutable holder, and x.a as a function that turns a holder into a LiveData by way of a callback that itself returns LiveData. Since that callback returns LiveData, not a plain value, it has to be a switchMap, not a map. The names themselves say none of this. I cannot rely on them resolving to anything in the published lifecycle artifact, so the file is hard to read and probably hard to build.

I want to move each use to the public name for the same role: ViewModel as the superclass, MutableLiveData for the triggers, Transformations.switchMap for the derived results, and postValue for the writes. I am choosing postValue over setValue on purpose. The request methods can be called from anywhere. postValue can be called from any thread, while setValue must run on the main thread. The repository already uses postValue from network callbacks and worker threads. One side effect is worth stating: postValue merges rapid posts, so if requestSeries is called twice before the main thread runs, only the last category reaches loadSeries. For these triggers the latest value is what matters, so that is acceptable.

I am not rewriting the view model's structure. The comments already describe behaviour I keep as it is. The recorded trigger ignores its value and reads the server URL from the session at the moment it fires. The series-info lambda reads apiPath, username and password only when a value arrives. The credentials are copied without a null check. switchMap keeps those lambdas lazy and runs them only while the result has an active observer, which matches how the code already behaves. One oddity needs a separate look: the switchMap built on episodesBodyTrigger is never stored in a field, so requestEpisodes probably does nothing visible. Fixing that would change behaviour, so it does not belong in a rename.

The same renames are needed in MoviesViewModel and ChannelViewModel, which use the same q, x and y pattern. ChannelViewModel also declares its stream result with an unclear type, h.d0. That should become okhttp3.ResponseBody, which is probably the body type its repository call returns, but I need to check it against the repository signature. Other view models or classes may also import these short names. I need to search the project so the build resolves everywhere.

For edge cases, the triggers are built in the constructor before session, username, password and the repository are assigned. That only works because the lambdas read those fields lazily, and switchMap keeps that true. If the session's server URL is null, the requests still build "null/..." URLs, as before. Nothing about that changes here.

A test should use an instant task executor rule so that postValue delivers straight away. It should observe getSeries or the series-info result, call the matching request method, and check that the repository gets the expected category or series id along with the stored credentials. A second case should post two values in a row and check that the result switches to the source for the second one. A compile check across all three view models, against the standard lifecycle dependency, catches any leftover short names.